Our player, download and SDK code logs through a class called Logger2. The numeral in the name is unclear, and it makes the call sites read as if there were a second, competing logger. Every caller, including the HTTP/cache helper for playback, the download cache module, the allocation cleanup and dump blocks, the prefetch action and the SDK init and error paths, should log through the plain Logger in the same log package. Each call should keep its tag, message, level and exception argument. The goal is one consistently named logging entry point and no remaining references to Logger2.

Right now the player HTTP helper imports Logger2 and calls it throughout. It uses info when it creates the LRU cache: once for the desired size and directory, once for the current folder size, and again for the chosen data source factory and the cache's used space. It uses warn when the folder is already over the desired size. It uses debug for the cache data source factory inputs and for each branch of the cookie manager selection. The other call sites follow the same pattern with more methods. CacheModule uses info and error. The allocation blocks use warn, error and exception. The prefetch action uses log, the init task uses e, and the error UI fallback uses warn.

What needs fixing is only the name. The behaviour is fine, but the logger is reached under a numbered name that does not explain itself, and I want a single Logger name at every call site. I am not changing tags, message text, log levels or the exception arguments passed to error and exception. For example, "Creating lru cache, Cache file size exceeded desired size …" should come out exactly as it does today, so anyone filtering logs by tag or text sees no difference.

I could add a typealias, or keep Logger2 as a thin forwarder and move callers over gradually. That would leave two names for one thing, and removing that ambiguity is the whole point. So I switch each import to Logger in the same package and change every call site together. This file alone has many references, and the same swap is needed in the download cache module, both allocation blocks, the prefetch action, the init task and the partner error handling extension. Other files that aren't part of this pass probably import Logger2 too, so I will search the whole project before I drop the old name.

The main risk is API parity. Across these callers, Logger has to offer info, warn, debug, error with a throwable, exception, log, and e, all taking a String tag first. I still need to confirm that Logger has all of these with compatible parameter types and default arguments. If Logger.error lacked a throwable overload, for instance, the CacheModule calls would either not compile or would silently resolve to a different overload. I also want to check that the level mapping and the output sink behave the same, since a quiet change such as debug output being dropped would look like missing logs rather than a build failure.

The import alias for ConfigurableDns in this file, and the surrounding cache and cookie logic, are unrelated and stay untouched. That includes the size computation from cacheSizeMb, the deletion of an oversized folder when no shared cache exists, and the choice between the default manager and the no-expiry cookie store. Keeping the change to pure renaming makes review simple: any non-logging difference in these files would be a mistake.

For testing, compilation is the first check, because a missing method on Logger fails the build. Beyond that, a test should pin down that a representative path still emits the expected tag and message at the expected level. Good candidates are the cookie manager selection in offline playback, which logs the default cookie manager message at debug level, and the CacheModule path where creating the cache throws, which should log at error with the exception, notify every DownloadListener through onError, and return null. A repository-wide check that no Logger2 import remains would keep the old name from coming back.